The battle tests depend on the order they run in. A test that ends in a game over leaves the battle's static time counter wherever it stopped. The next test in the same process then starts counting from that value rather than from the fresh-process start, so the enemy's first attack comes at the wrong time. Each battle test should start the way a newly launched app does. The heart-heal test should not depend on an exact HP number after the enemy attacks.

MainActivity keeps timeCounter in a static field. A fresh app process starts it at 50, but in the test JVM the field survives from one test to the next. After a game-over test it keeps whatever value it stopped at, and the following test's "50 counts, then the enemy attacks" timing stops holding. I don't want to change how the activity stores the counter just for tests. Instead, the shared launch helper in BattleTest sets timeCounter back to 50 through reflection (getDeclaredField, setAccessible, setInt on null) before building the intent, which reproduces a fresh process. Every battle test goes through launch, so one place covers them all.

Two places wait for playerHp() to equal 3000 - level * 9 / 4 * 4 after the first attack. That formula is a guess at how the displayed HP settles, which is more than these tests need to check. In the scoring test I keep the assertion that the damage text reads "-" + level * 9 and drop the HP wait. heartCombosHealATenth only needs the player to be hurt before a heart combo. So it waits until textViewPlayerDamage shows any text, advances 1000 ms so the HP settles, and reads the hurt value from playerHp() instead of computing it. The heal check then measures against whatever HP actually results. The tests should still pin down the attack timing and the damage text, and a heal of a tenth relative to the observed HP.